The seat layout can pair each user action with its label, but it has no simple way to show those choices in a bottom sheet and wait for the pick. It should suspend until the user chooses, and give back the chosen `UserAction` itself. It should give back null when the sheet is cancelled or cannot be shown.

`ChatroomSeatLayout` already builds actions paired with their labels through `getUserActionLabel(UserAction)`, and its comment says the sheet should hand back the enum. Nothing here presents the sheet or awaits a result, though. `ChatroomBottomSheetDialog` now takes a `DialogCancelableResultCallback`, and `ActionSheetDialogs.showActionSheet` wraps it in `suspendCancellableCoroutine`. I will add an internal suspend extension on `FragmentManager` that forwards the pairs to `showActionSheet`. I prefer that to wiring the dialog and callback inside the layout, because the resume, cancel and dismiss logic then lives in one shared place. I also add a private `UserAction.getUserActionLabel()` so the pairs can be built with a plain map.

On edge cases: `showSafe` failing after state save resumes with null, and cancelling the coroutine dismisses the dialog. For an empty list, the dialog calls `dismissSafe()` in `bindContentView`. I still need to check that this reaches `onCancel`; if it does not, the caller would hang.

Tests should pin down four things:
- picking a row returns its enum;
- cancelling returns null;
- a state-saved manager returns null;
- coroutine cancellation removes the sheet.